The unique-ID lookup still builds its worker thread with a one-off inline lambda, unlike the rest of the module, which is moving its callbacks onto shared, index-dispatched adapters. It should follow the same pattern while keeping the same worker: a daemon thread named "nc-unique-id-worker".

Right now getUniqueId creates a single-thread executor whose thread factory is an inline lambda. That lambda names the thread "nc-unique-id-worker" and marks it daemon, so a stuck MediaDrm lookup cannot keep the process alive. Elsewhere the same kind of inline lambda is being replaced. Callback bodies become @JvmStatic functions on their owning object, and a shared adapter constructed with an integer selector calls them. NotificationAdapter, Message and RTCAdapter are already changing this way. I could leave this one lambda alone, but it would be the odd one out.

So I move the thread construction into a @JvmStatic function on UniqueIdProvider that keeps the same name and daemon flag. The executor then gets the shared thread factory from the adapter package, built with selector 1. I still need to check that selector 1 in that factory really routes to this function. A wrong index would quietly give a non-daemon or wrongly named thread. The caching of an empty result and the timeout path are not touched. A test should confirm that the worker thread is daemon and carries the expected name.